The search suggestion tests call click listeners directly. They never check that a real finger on the screen reaches the right control. A suggestion row has two targets: the row itself, which should open that suggestion's results, and its Fill button, which should only put the suggestion text into the search box. If the layout or touch handling sends a press to the wrong one, the tests still pass. The suggestion list should be checked with real press-and-release touches, so that each target is proven to do its own job.

Today the search test finds controls with a private recursive `find` that walks the view tree for a shown TextView with exact text. It then either climbs to the nearest view with click listeners (`tapText`) or uses row-click helpers. All of that calls listeners directly, so hit-testing, touch slop and which view actually consumes a touch are never exercised. With a row that contains its own Fill button, I want to show that a finger on Fill and a finger on the row text land in different places.

I mean to use a shared touch helper in the test driver. It dispatches ACTION_DOWN and ACTION_UP through the root view at the view's centre, then idles. Other tests need the same text lookup, so the private `find` moves into the driver as a public `find`, and both existing callers here, `tapText` and the poi-detail card walk, switch to it. A private copy per test class would only drift.

In the suggestion case, after typing "王" and seeing the rows, I touch the `btn_fill` found in the parent of the "王府" text. Then I assert that `et_search` holds exactly "王府". Next I touch the "王府饭店" text and expect fragment type 35, the results page. Opening that page leaves the suggestions, so I go back and type "王" again before the existing `clickRow` on "附近的王" continues as before. The app probably has a double-click guard, and two touches in quick succession could be swallowed by it. The driver helper should therefore reset that guard's last-click time before each touch.